The bar/column series base class no longer builds against the reworked series infrastructure. Its constructor still takes the old context type, it reads range bounds, stacking data, style fields and the bar orientation under names that no longer exist, and it constructs a drawable class that has since been renamed. Worse, its positioning loop walks a point list owned by the OHLC geometry code instead of the series' own visible points. Bar, column and candlestick series need to compile again, lay out only their own visible points, and keep their current range expansion, spacing and styling behaviour.

Right now BarColumnSeries is written against an older API. Its constructor takes a SeriesContext and forwards it to CartesianSeries, but CartesianSeries now takes an Orientation plus a SeriesComponents<T>. CandlestickSeries already builds its components as SeriesComponents<CandlestickSeriesStyle> and extends BarColumnSeries<CandlestickSeriesStyle>, so the generic parent has to accept the same type. Inside the class the old names are everywhere: range.minimumValue and maximumValue, seriesStackContext for stack base, count and index, barOrientation, seriesStyle and selectedSeriesStyle, and ColoredBarDrawable. CandlestickSeries has already switched to minValue/maxValue, selectedStyle/this.style and BorderedSymbolDrawable, so the base class has to follow.

One reference goes beyond a rename. The positioning loop in the orientation branch iterates OhlcGeometryBuilder.dataPoints, a list that belongs to the OHLC geometry code rather than to this series. Bars would be positioned from whatever that list holds and not from the series' own data. I want the loop to walk this series' cached visible points (pointCache.visiblePoints, though I still need to confirm that is where the series base keeps them), so each series sizes and offsets only what it draws.

For stacking I need to replace seriesStackContext with the group object the series now holds. Its stack value replaces getStackBase, getStackCount keeps its meaning, and the stack lookup gives the index. I still need to check that the group's index is the same zero-based position the old stack gave, because seriesIndex feeds positionPoint directly and an off-by-one would shift every bar. The expanded range in the override should still be the data range multiplied by 1.01 and then widened to include the stack value, so bars keep growing from their base.

Naming adds a small trap. The series style field is now called style, and createBarDrawable already declares a local named style. The fallback must therefore say this.style, or it would refer to the local being declared. In resolveSetPadding I rename the parameter to style too. That shadows the field, but the method only reads the argument, so that is harmless. The comment about the ClassCastException when a style is not a BarColumnSeriesStyle still holds, and I am leaving that cast alone. The orientation check now uses the orientation field from the series base. I should confirm it means the same thing the old barOrientation did, or the positioning branch would run for the wrong axis.

The rest stays the same: the spacing formula from the axis' set padding and inter-series padding, the per-series set padding override when spacing is calculated individually, the half-extension range widening (so [0, 10] extended by 1 becomes [-0.5, 10.5]), and the fill colour of 0 for FillStyle.NONE and line colour of 0 when the line is hidden. Other subclasses of BarColumnSeries, probably bar and column series, will need the same typed constructor, and they should be checked too.

Tests should check several things. With two series, each series positions only its own visible points and gets seriesIndex 0 and 1 respectively. The expanded value range contains the stack value even when the data lies entirely above it. The individual-spacing path prefers a style's inter-series set padding over the axis value. createBarDrawable falls back to the normal style when the series is selected but has no selected style. A candlestick series builds through the new constructor and still reports HORIZONTAL for both orientations.